The feedback screen's type picker still treats each feedback type as a remembered account. It labels rows with the account value and highlights rows by a "remembered" flag, so it does not show the type's code or mark the type the user picked. It should show each type's code and give only the selected type the filled theme style, so users can see which kind of feedback they are sending.

AccountDetailAdapter binds a list of SuggestType into a RecyclerView. It imports SuggestType from ui.state and sets each row's text from getAccount(). Rows where isRemembered() is true get the btn_rect_theme_full_suggest background with white text; the rest get the line background. That is account vocabulary, but the rows are feedback types. I am pointing the adapter at SuggestType in ui.model, which has getCode() and isSelected(). The label will come from the code, and the filled style will follow the user's selection. Both branches still set the background and the text colour, so a recycled row cannot keep the previous row's look. I am also rewriting the class comment to describe feedback types.

The adapter's public bindViewHolder(holder, position) probably collides with RecyclerView.Adapter's own final bindViewHolder of the same signature. Rather than keep a name that fights the base class, I am renaming it to bindNumber and having onBindViewHolder call it. Any outside caller of the old name, and any remaining users of the ui.state type, still need a look. A test should confirm three things: a selected type gets the theme-full background and white text, an unselected one gets the line background, and each row shows its code. It should also rebind a recycled holder from a selected item to an unselected one to check the styling resets.